File transfers over Bluetooth break when the handler class name or the file name contains non-ASCII characters, such as an accented file name. The header sizes and copies these names by character count instead of by the actual byte count, so the receiver gets a cut-off or mangled name and cannot match the handler or save the file correctly. Headers should describe and carry the full encoded names, however many bytes each character takes. Also, when sending a file from disk fails partway through, the opened file should not be left open.

Both sendFileData and the method that streams a file from disk build the same header. Byte 0 holds the handler name length, byte 1 the file name length and byte 2 the SD-card flag. Bytes 3 to 10 hold the 8-byte size from Utils.longToByteArray. The handler name starts at 11 and the file name follows it. Every length here comes from String.length(): the header array is sized with it, bytes 0 and 1 store it, and the arraycopy calls copy that many bytes out of getBytes(). For pure ASCII, characters and bytes match, so nothing goes wrong. For a name with multi-byte characters, getBytes() returns more bytes than length(). The copy then stops early, and the header lengths describe only that truncated prefix. Nothing throws, but the receiver reads a chopped name, possibly ending in half a character, and the handler lookup or file creation fails.

The fix is to call getBytes() once for each name, keep the arrays, and take every size, stored length and copy count from those arrays. This still encodes each string only once. I keep the default charset that getBytes() already uses, so ASCII headers come out byte-for-byte identical to today and the receiver's parsing by stored length stays valid. Switching to an explicit charset would be cleaner, but it only works if the receiving side decodes the same way. I still need to check how the receiver turns those bytes back into strings before changing that.

In the disk-streaming path, the FileInputStream is created inside the try and is probably not closed when an exception interrupts the send. I move the declaration above the try and close the stream in a finally block, ignoring any IOException from close. I need to check whether the existing success path already calls fin.close(). A second close on a FileInputStream is harmless, but a redundant one should go.

One edge case remains: the length bytes are still single-byte casts of the encoded lengths, so very long names, or names that grow a lot when encoded, still need attention. Tests should cover three things. First, for handler "abc" and file "f.txt" the header is still 19 bytes with the name at offset 14. Second, for a name like "é.txt", byte 1 equals the UTF-8 byte count and the full encoded bytes appear right after the handler. Third, a failing transfer from disk leaves the stream closed.